The Robolectric tests leak state into one another. AdManager's ad ids, network and native ads are static, and so is the geocoder answer in the location test. Whichever test runs first leaves values that later tests inherit. Each test should start from a clean ad and geocoder state so that results do not depend on test order.

AdManager keeps fbBannerId, the admob ids, adNetwork and nativeAds in static fields. Tests such as Audio_ActivityTest and CallerInfoActivityTest set AdManager.adNetwork directly. Nothing clears these values afterwards, so a later test in the same JVM sees whatever the last test configured. LocationDetails1Test has the same problem through AnsweringGeocoder.answer, which is static too, and LocationDetailsTest reuses its host. The launch tests already have LaunchTestSupport.resetAds, which sets these fields back to their empty starting values. I would rather reuse that one reset than write a second copy.

For that to work, LaunchTestSupport and resetAds have to become public, because the activity tests in other packages import them. Each affected class then gets an @After method that calls resetAds. In this class the method also sets AnsweringGeocoder.answer back to an empty list, so a geocoder answer from one test cannot show up in another. The check is simple: any of these tests should pass when run alone and when run in any order.